The parking summary model for a finished CyvaZo session carries the vehicle, the times, the note and the restart flag, but it knows nothing about the zone where the parking took place. The summary screen therefore cannot show a location title, a subtitle or the city, and it has no ready-made vehicle lines or one-line time summary. The screen should be able to show where the user parked, which vehicle was used, and a compact line giving the start, stop and duration.

Today CyvaZoUiModel has a vehicle, start and stop times with startTime and stopTime formatters, durationText, isAutoStopMode, isRestartButtonVisible and note. The view model builds it from the parking action but leaves out action.zone, so nothing about location reaches the UI. I will add a nullable zone field with a default of null, so other call sites that construct the model keep compiling. The view model will pass action.zone. Then I will add small getters in the style of the existing context-taking formatters, rather than having the event handler reach into Zone and VehicleUiModel itself. The location title is locationName, falling back to signageCode. The subtitle is signageCode and the details line is city. The vehicle lines are description, vrn and alias. The summary joins start, stop and duration.

Each location and vehicle getter has to return an empty string when zone or vehicle is null, or when the field is missing. For now the context argument goes unused by the location and vehicle getters. Tests should cover the title fallback when locationName is null, the empty results when there is no zone or vehicle, and the exact "start - stop (duration)" format.